The attendee-list node event listeners take a nullable filter, even though a filter is always supplied. They also resolve their serializer through the encoder itself, not through its serializers module. Both should be tightened so the listeners line up with the rest of the attendee code and the serializer is looked up the way other call sites do it.

Right now AttendeeManagerObserveAttendeeListListenNodeEvent2 accepts a `NodeMessageFilter?`, so in principle it can be built with no filter. In collect, it first resolves a `KSerializer<Attendant>` by calling `serializer<Attendant>()` directly on `JsonParser.encoder`, before any listener opens. Any exception from that lookup is rethrown as `SocketException("serializer not found", e, 0)` with the cause kept. I want the filter non-nullable so callers must pass one. I want the lookup to go through `JsonParser.encoder.serializersModule`, which matches how the `observeAttendeeList$lambda$3` path resolves `Set<Attendant>` through a serializers module.

The same change applies to the sibling listeners 3 through 7, for Attendant, AudioUpdated, VideoUpdated, AttendeeDataEnabled and AttendeePartialProperty. Every constructor call site probably needs checking so that none still passes null. The try/catch wrapping and the lookup-before-subscribe order stay as they are. A test should pin down two things. A serializer resolves for Attendant through the module. A failed lookup still surfaces as SocketException code 0 with the original cause and opens no listener.